The entity registration helper wraps the builder's result in an explicit cast to EntityType<T>. The builder is already typed with T, so the cast is redundant, and its comment calls it unchecked. Drop the noise so the helper reads plainly, with registration behaviour unchanged.

Right now `register` hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on an `EntityType.Builder<T>` and casts the result to `EntityType<T>`. The doc comment says the cast is unchecked but holds because the builder is typed with T. If the builder's finishing method already returns `EntityType<T>` for a `Builder<T>`, the cast adds nothing. It only makes a reader wonder whether there is a real type hole. I'll confirm the method's return type compiles without the cast, then drop it and the sentence in the comment that justifies it. I'll keep the part about building lazily under the same name.

The same cleanup applies elsewhere. Redundant `(MobEffect)`, `(ItemLike)`, `(Block)` and `(float)` casts go in the potions, tabs and model code, along with the imports they leave unused. Behaviour shouldn't change. What needs checking is that every entity still registers under its id and the build produces no new unchecked warnings.